The Robolectric tests build each React Native module by hand with `new X(context)`. They also construct companion event emitters such as NotificationEvent only to register them. This bypasses the packages the app actually ships. A module that is missing from a package, or wired differently, still passes its test. Tests should exercise the modules exactly as the running app's React context hosts them.

Today this notifications test constructs `NotificationEvent` just for its side effect before pushing messages. It then creates `GetNotifications` and `PushToken` directly against the test context. That works, but it proves nothing about whether MainActivity's packages register those modules or the `onNotification` emitter. It also duplicates knowledge of which emitter each module depends on. The other tests repeat the same pattern for Pay, UploadStart, OpenSelectSource, the video player and the ads. I want one lookup helper, `AppRun.module(context, name)`, that fetches the live instance by its JS name, covering both native modules and view managers such as ShowBanner and RNVideoPlayer. Then the stray emitter constructions can simply go. The generic return type lets call sites assign directly, or use an explicit type witness when the result is chained.

A name lookup could fail if the module is absent, and the helper probably should fail loudly rather than return null. A new StartActivityTest case should pin down the full registered module list, the two view managers, and that the context's current activity is the main activity. In this test the assertions on delivered notifications and the registered token stay unchanged. They now run through the package-provided instances.